Several instrumented test classes each carry their own copy of the loop that searches stored groups or tasks by name in StorageManager. SyncShareTest has private helpers, TasksTest has a private stored() and also an inline loop over groups. The duplicated lookups should live in one shared place, so every test finds stored data the same way.

Today SyncShareTest has private storedGroup and storedTask methods. Each walks StorageManager.get().getAllGroupData() or getAllTaskData() and returns the first entry whose name matches, or null. TasksTest has its own stored(name) for tasks. One of its tests also loops over all groups inline, comparing g.getName() against a literal and keeping the last match instead of the first. I'll move both lookups into AppTest as protected static helpers, since every test already extends it. AppTest then needs the GroupData and TaskData imports. The helpers call name.equals(g.getName()), so a stored item whose name is null doesn't throw.

Next I delete the private copies and SyncShareTest's StorageManager import. TasksTest's saved() and its deletion waits switch to storedTask. The inline group loop becomes storedGroup, which returns the first match rather than the last. That should only matter if two groups share the 16-character name, and the test's assertions assume there is just one. TasksTest may still need StorageManager elsewhere, so I'll check before touching its imports. Nothing new needs a test. What matters is that the existing assertions about the saved group and the waits on saved and deleted tasks still pass through the shared helpers.